Two notification problems need fixing. When toggling a notification hits an expired session, the app refreshes the session and tries again. The retry limit never takes effect, so a server that keeps rejecting the call causes endless refreshes. If the refresh itself fails, the caller gets no result and no error, and the toggle hangs silently.

Separately, a weekly reminder set for a time that has already passed this week fires straight away instead of waiting for next week. Users should get at most a bounded number of retries with a clear error, and reminders only at the chosen time.

In toggleNotification, the retry count is a local `val retries = 0` declared inside the method. On an error it refreshes the session and calls itself again, passing only the subject. The retry branch probably compares retries against maxRetries (2). Every call starts again at zero, so that guard always passes and the cap does nothing. Also, the refresh subscription's error handler only prints the stack trace. The shared PublishSubject never ends, so whoever subscribed to the returned Observable waits forever.

My fix is to make retries a parameter defaulting to 0, next to the existing optional publishSubject, and pass `retries + 1` on each recursive call. That follows the pattern the method already uses to hand its subject to the retry. It keeps the public call sites unchanged and keeps the count next to the subject it belongs to. I could hold the count in a field instead, but that would be shared between concurrent toggles, which is wrong. The refresh error handler should call `subject.onError(it)`, just as the non-retryable branch already does with `subject.onError(t)`. The existing comment notes that an ended subject still reaches subscribers who arrive later, so the caller sees the failure either way.

For the weekly reminder, the calendar moves to the requested DAY_OF_WEEK in the current week and sets hour and minute, with seconds zeroed. If that moment is already behind us, the repeating alarm starts in the past and fires immediately. I'll compare timeInMillis with the current time. If it is earlier, I'll add one WEEK_OF_YEAR. Adding a week keeps the wall-clock hour and minute. "Current week" depends on the locale's first day of week, so whether a given day counts as past varies. That is why the check compares times rather than reasoning about days. Milliseconds still keep their current value, and the interval stays at 7 × INTERVAL_DAY.

A test should pick Sunday at 00:00, which is probably already past in most locales and at most times. It should then assert that the scheduled alarm falls on Sunday at 0:00:00, lies between now and seven days from now, and still repeats every seven days. I should not assert the week number, since that now depends on whether the time was pushed forward. For the toggle, a test should check that a failing refresh reaches the subscriber as an error and that retries stop after the limit.